Today there is no way to reset the source repositories when no player device is current, for example after the player goes away. A reset should also be allowed with no device, so the active-source state is cleared and the next reported source is emitted again.

In CarusoSourceRepositoryImpl, resetCurrentDevice takes a non-null PlayerDeviceEntity, calls super, and clears the id so the next reported source gets through even if its id matches the one from the previous device. The base method is probably changing to accept null, so this override and the one in MainSourceRepositoryImpl have to accept a nullable device and pass it straight to super. Neither should gain a null branch of its own, because the state they clear does not depend on which device it was. I still need to check that nothing later in either body dereferences device.

The same base-class rework probably turns the active source id into a property, so the calls to setActiveSourceId become plain activeSourceId assignments. I keep the timing exactly as it is. In the async-browse branch the assignment stays inside Completable.fromAction. In the microcontroller branch it still runs when the Completable is built, before selectSource is subscribed, as the comment there says. Tests should check that a reset with a null device still lets the next source with the same id be emitted. They should also check that the active id is set at subscription time in the async branch and at build time in the microcontroller branch.